Handlers across the user-center screens, including the bank withdrawal screen, switch on bare integers such as 35 for the withdraw reply. These magic numbers are hard to read and can drift from the request codes that the HTTP manager sends. Each handler should match its reply by a named request code instead.

In WithdrawBankActivity the Handler's handleMessage switches on msg.what. The branch commented as withdrawal success (提现成功) matches the literal 35 and then dismisses progressDialog. Nothing ties that 35 to the code UserHttpManager puts on the message. If either side changes, the handler silently stops reacting. The same pattern shows up elsewhere: 88 for the GS card list, 52 for GA pay, 3 for login, 119 and 120 for suggestions, and so on.

The fix is to reference the shared constant, RequestConstant.PROXY_WITHDRAW, through an import of cn.com.ralvivan.usercenter.constant.RequestConstant. I keep this a switch on constants and don't move to an enum or callbacks, because case labels only need compile-time int constants. That also keeps the change mechanical. The value must stay 35, or this branch breaks. I should check that the constant is a static final int and that no other label in the same switch clashes with it. A test should post a message with what equal to PROXY_WITHDRAW and check that the success branch runs and dismisses the dialog.